The data logger GUI's arithmetic is cluttered with casts that do nothing. Examples are nested float casts around divisions that already involve float values, and int casts on byte shifts that already yield int. This makes the power, header, accelerometer, thermistor, averaging, tooltip and graph-scale calculations harder to read, and hides which types actually drive each expression. I want these expressions reduced to their plain form, with aligned trailing comments kept tidy, while every computed value (milliwatts, sample counts, resistance, hover temperature and time, line widths) stays exactly the same as today.

Each of these expressions already gets its type from Java's normal promotion, so the explicit casts are noise. In the power calculation, `pixelTemp` is divided by the float literal `7000000.0f`, which promotes it to float anyway. The old `(float)` cast did the same conversion, so 7000 bytes still gives 0.594 mW. If `pixelTemp` were a double, the line would not compile as a float assignment without the cast, so it is probably an integer type. The header and accelerometer decoding in the packet handlers shift a byte left by 8. In Java a byte operand is promoted to int before the shift, so `(int)(data[1]<<8)` is just `data[1]<<8`. The sign extension that the comments rely on comes from that promotion and not from the cast. Bytes 0x3C,0x00 still decode to 60, and a high byte of 0x80 or more still goes negative and is rejected by the existing check on `NumOfSamples` and `StartPointer`.

The thermistor resistance is built from `adc / 1024.0f`, which is float. Multiplying by 470000 and subtracting from 1 stay in float, so both outer `(float)` casts are redundant, and adc 256 still comes out near 156.7 kOhm. In the averaging loop, `temp` is a float; it is reassigned from `(int)temp` and accumulates `sampleAfterScale` values. Dividing it by the int `pixelOffset` already promotes the divisor, so `(float)pixelOffset` adds nothing. The `temp = (int)temp` truncation that follows is meaningful, and I leave it alone.

The hover tooltip is the case I need to check most carefully. `(mouseX - MyX)` is an integer difference, and `DataPerPixel` holds values like 8 and 1/3. It is therefore probably declared float, and the division is float. With that, the old double `(float)` wrapping inside `PApplet.parseInt` is a no-op, and 240 px on the long graph still indexes sample 720. If `DataPerPixel` turned out to be a double, dropping the outer cast would send a double to `parseInt` or `(int)`. The truncated index would still match for these magnitudes, but I still want to confirm the declaration before trusting it. The same reasoning covers `SecondCounter`, where I keep the outer `(int)` casts because they truncate on purpose.

The line-width scaling divides `ThumbY` and `GraphHeight` by `0.75f`. Those are presumably ints, so the quotient is float either way, and the surrounding `(int)` is the only cast that matters. That one stays.

I considered going further, for example fixing the spelling of `thermsitorResistance` and `linewidthInPixle` or tightening the comments. That would spread the work into other places that use those names and mix cosmetic renames into a cast cleanup. I keep this pass limited to removing casts and realigning the trailing comments where the code got shorter. Precision is unaffected throughout: implicit int-to-float promotion performs exactly the conversion the explicit cast did, so even large `pixelTemp` values round identically.

A test should pin down the worked examples from the comments against both forms of the code. It should check that 7000 bytes maps to 0.594 mW, that header bytes 0x3C,0x00 give 60 samples and a 0x80 high byte gives a negative count, and that adc 256 gives about 156.7 kOhm. On the hover path it should check that a 240 px offset with `DataPerPixel` of 1/3 selects index 720 and gives the matching `SecondCounter`. A check that the thumbnail and graph line widths are unchanged for the configured heights would round it out.